When a user takes a photo for the upload-info form, the crop step is handed a media-store lookup of the file instead of the same FileProvider/file URI the camera wrote to. It should receive the photo directly, with read access granted, so cropping the just-taken picture works reliably.

In the REQUEST_CAMERA branch of onActivityResult, the code rebuilds the temp file under external storage and computes a uri: a FileProvider URI on newer Android versions, Uri.fromFile otherwise. It then ignores that uri and calls cropImage with getImageContentUri(tempFile). That helper probably resolves a media-store content URI, and it depends on the photo being indexed there, which a freshly written temp file may not be. The crop app then gets a URI that may not resolve. The simpler fix is to pass the uri already computed. A FileProvider URI only opens for the receiving app if the intent grants it, so cropImage also needs FLAG_GRANT_READ_URI_PERMISSION.

ModifyUploadInfoActivity and PersonInfoActivity build their crop intent the same way, so they get the same treatment. The comment above the case has to say FileProvider URI. A test should take a photo through a slot, check that the crop intent's data authority is the app's fileProvider, then finish the crop. Because FileProvider caches its roots, the test base probably needs one fixed external storage directory.